Across the IM module, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change to which views are bound or how the screens behave.

In `initView` of `FaceCustomControlActivity`, each view lookup is cast explicitly: the RecyclerView, the control layout, the count, delete and move TextViews, and the loading layout. The `(View)` casts do nothing at all. Because `findViewById` is a generic method, the compiler infers the return type from the field being assigned, so every one of these casts can go. The same pattern probably shows up in other activities, fragments, adapters and dialogs in the module, so I'm sweeping them all in one pass rather than fixing this file alone.

The main risk is that a cast is doing real work. That happens when the call's result is used directly and there is no typed target to infer from. Here every lookup is a plain assignment to a typed field or local variable, so inference works and the runtime check is unchanged: a wrong id still throws ClassCastException on assignment. This needs no new test. A clean compile plus opening the custom-face management screen is enough to confirm the views still bind.